The Discover "more link" click handler reads the "from_wechat" flag and saves the pending "wechat_param" target through PreferenceStore. The other Discover link listeners are moving to CacheUtils for the same two keys. While this handler uses a different store, a target saved here before login may not be found by whatever reads it back afterwards. I want every login-gated branch of this handler to read the flag and save the target through CacheUtils, like its sibling listeners. That way a user who arrives from WeChat and logs in is still taken to the voucher, bonus, bean or other destination they tapped.

Several branches of MoreLinkClickListener handle a logged-out user. Each one starts LoginByMobileActivity with the prepared intent. It then checks PreferenceStore.getBoolean("from_wechat", false). If the flag is set, it wraps dto.moreLink.params and dto.moreLink.targetType in a TargetParam and serialises it with JsonUtil and a TypeToken. It then stores the JSON with PreferenceStore.put("wechat_param", ...). The logged-in side of each branch sets a concrete activity, such as MineVoucherActivity, MineBonusActivity or MineBeanActivity, and does not touch either key.

The problem is that the "from_wechat" / "wechat_param" handshake only works if writer and reader use the same backing store. The sibling listeners, LinkClickListener, LinkClickListener4, DiscoverLinkClickListener2 and DiscoverClickListener3, are all switching to CacheUtils.getBoolean and CacheUtils.putString for these keys. If this file keeps using PreferenceStore, it probably writes somewhere the post-login code no longer looks. It may also fail to see a flag that is now only set through CacheUtils. This file also calls a generic put where three of the four others call putString, which is another small inconsistency.

I'll change only the import and the four flag-check-and-store sites, using CacheUtils.getBoolean and CacheUtils.putString. That mirrors the sibling files exactly. I'm not pulling the repeated TargetParam/TypeToken/JsonUtil block into a shared helper here, even though the repetition invites it. The other listeners keep their own inline copies, and a pure store switch is easier to check. I use putString rather than a generic put because the value is always the JSON string from JsonUtil.toJson. It also keeps the write symmetric with however the reader fetches it, though that reader still needs a look.

Behaviour should otherwise stay the same. The flag still defaults to false. The write still happens after LoginByMobileActivity.start, and only when the user is not logged in. Each write replaces any earlier "wechat_param", so the most recently tapped target wins. dto.moreLink.params may be null inside TargetParam, and that serialises as before. The first branch assigns to an outer targetParam variable rather than declaring a local one, and I'm leaving that as it is. One risk is a value already stored under PreferenceStore from an earlier session. After the switch it probably won't be read, so a pending target saved just before an update could be lost. That seems acceptable for a short-lived redirect hint. Beyond this file, I still need to check where "from_wechat" is set and where "wechat_param" is read and cleared. Both should go through CacheUtils too, and any remaining PreferenceStore uses of these keys should be found.

A test should mock or inspect CacheUtils for each gated branch: voucher, bonus, bean and the first one. With the user logged out and "from_wechat" true, the login activity starts and "wechat_param" holds JSON that deserialises to the expected params and targetType. With the flag false, nothing is written. When logged in, neither key is touched and the destination activity is launched.